PushTopView does not build against the standard AndroidX RecyclerView library. It calls a layout-manager method with an unclear name and uses a LinearLayoutManager constructor that does not exist there. It should compile and keep computing the same vertical scroll offset for the push-to-top behaviour.

The scroll-offset helper returns 0 when there is no first child. Otherwise it reads the first position from `layoutManager.Q()` and returns the child height times that position, minus the child's top, plus the RecyclerView height once the position is 1 or more. `Q()` is an unclear name and not part of LinearLayoutManager's public API. The setup code builds `new LinearLayoutManager(1, false)`, but the real constructor takes a Context, the orientation and the reverse flag. Neither compiles against AndroidX. Other classes in the project are being moved onto the real androidx and fastjson APIs at the same time, so this class belongs to the same cleanup.

The helper needs the first visible item's adapter position, so `findFirstVisibleItemPosition()` is the right public call. For construction I pass `getContext()` and keep orientation 1 (vertical) with reverse set to false, as the existing comment says. The offset formula stays as it is. One edge case: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is visible. The null check on the first child probably prevents that in practice, but it is worth a look. A test should pin the offset at 0 with no children, its value with position 0 and a negative top, and the added height once the position reaches 1.